The auth callbacks in the login fragment, including the one that handles email login results, reach their string resources through `R$string`, imported from `com.meldelix.wwf2.free`. That is not the usual way Java source refers to an app's string resources, and these classes probably do not build against the generated resource class. I want them to compile and to resolve every message the same way the rest of the app does. The user-facing behaviour must not change: the same button label, field errors, error messages and tracking as today.

This callback handles the login result. In `onError` it hides progress and always resets the login button to `auth_start_playing`. It then switches on the error code. `NO_NETWORK` goes to `handleNetworkError`. The wrong-password case sets `currentScreenId` to "k_sc_email_invalid_pw", counts the flow and shows `auth_error_incorrect_password` against the PASSWORD target. `UNACTIVATED_ACCOUNT` and the default each show their own resource. In `onSuccess`, a null user sets `setIgnoreSSO(true)` and routes into `onError` with `UNKNOWN_ERROR` and the unknown-error string. Every one of these resource references goes through `R$string`, an import whose form is unclear. Java source normally names the nested resource class as `R.string`, so I expect the build to reject these references.

The fix is to import `com.meldelix.wwf2.free.R` and write each reference as `R.string.<name>`. I could import the nested `string` class directly instead, but a bare `string.auth_error_default` reads oddly and is easy to mistake for a local identifier. Fully qualifying each reference would be noisy. `R.string.x` is the common idiom and keeps each reference obvious. Only the way the resource is reached changes. The resource names, the switch structure, the screen ID, the tracking call and the null-user handling all stay exactly as they are.

The same import appears in the sibling callbacks `$10`, `$14`, `$16`, `$17` and `$19`, and in `Words2GameCenter$7` and `$10`. These must get the identical treatment, or the package still won't build. Beyond those, I'll search the project for any remaining `R$string` and probably other `R$…` references, because more files are likely affected. In `Words2GameCenter$10`, the formatted `too_many_offline_games` call keeps its argument array unchanged.

The first check is that the whole package compiles. A behavioural test for this callback should pin down three things. Every `onError` path restores the button text to `auth_start_playing` before it branches. The wrong-password path shows `auth_error_incorrect_password` on the PASSWORD target and sets `currentScreenId` to "k_sc_email_invalid_pw". A null user sets ignore-SSO and ends up showing `auth_error_default` through the default branch.